When I pick a station on the site tab, the choice seems to live only in memory. A fresh main screen should come back to the last station I chose, not start with none. I want a test that proves the choice survives, and I want that guarantee to hold.

The station-switch test in MainTabsTest currently picks 城东一号站 on the same MainActivity instance it started with. It then checks the station name and the weighed-cars count on that same screen. That only shows the in-memory selection works. It says nothing about whether the choice is stored. The earlier part of the test has already made 城南三号站 current. So I call StationManager.clear() to drop the in-memory state, start a new MainActivity with an empty Intent, and wait until tv_station_name reads 城南三号站 again. That can only come from the stored choice.

After that I take the SiteFragment from the new activity and do the switch there. The checks on the name, the 当前站点 row and the "24" count move to the new screen. Acting on the old `main` would no longer prove anything. If the new screen comes up empty, the test should fail at the first wait.